Two of our Robolectric test classes, ActScreensTest and CreationScreensTest, each carry their own identical copies of two helpers. One writes a small PNG into the GlowDoodles folder on external storage. The other reads the class name of the next activity a screen started. When either helper needs to change, both copies have to be kept in step by hand, and any new screen test would likely add a third copy. These helpers should live once in the shared test support code so every screen test uses the same behaviour. No test should change what it checks.

Right now ActScreensTest and CreationScreensTest each declare a `png(String name)` method and a static `started(Activity)` method with identical bodies. `png` creates the folder under `Environment.getExternalStorageDirectory()` named "GlowDoodles". It then writes a 30 by 20 ARGB_8888 bitmap compressed as PNG into the named file and returns the file. `started` asks the shadow of the activity for the next started intent and returns its component's class name. Each class also keeps a `folder` field pointing at the same directory, and `png` depends on that field.

The duplication is the whole problem. Several assertions rest on these helpers. The viewer test checks that the displayed bitmap is 30 wide, so the size `png` writes is something tests depend on. If someone changes it in one class and not the other, the classes silently drift apart. The obvious home is TestSupport. Both classes already call `TestSupport.startServer` and `TestSupport.waitFor`, so it is already where shared test plumbing goes.

I could instead pull the helpers into a common abstract base class that both test classes extend. That would let `png` keep using an inherited `folder` field. But TestSupport is a final class of static utilities, and the tests already use it in that static style. Inheritance would also tie the test classes together for no other benefit. Static methods on TestSupport fit what is already there.

Moving `png` means it can no longer see the per-class `folder` field. So it has to build its own folder reference from `Environment.getExternalStorageDirectory()` and "GlowDoodles". The test classes still keep their own `folder` fields for things like `notes.txt` and the missing `gone.png`, so those fields stay. That leaves the folder path in more than one place. I'll accept that for now instead of widening the change. The path has to be resolved when `png` is called, not stored in a static field of TestSupport. Robolectric's environment and external storage are set up per test, so an early value could point somewhere stale. Creating the `File` inside the method avoids that.

TestSupport then needs the imports for `Activity`, `Bitmap`, `Environment` and `FileOutputStream`. Its class comment, which now only mentions starting the local server and waiting, should also say that it writes drawings and reads started screens. In both test classes I drop the local helpers and the `Bitmap` and `FileOutputStream` imports that only they used. Every call becomes `TestSupport.png(...)` or `TestSupport.started(...)`. CreationScreensTest keeps its own `answer` helper, since only that class uses it. I still need to check that `Activity` stays imported in both test classes. It is still used there in variable types and in `answer`'s neighbourhood, so it should remain.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. That confirms the bitmaps are still 30 wide and land in the folder the gallery and viewer screens read. It also confirms that `started` still returns the expected class names, StartActivity and MyCreationActivity. One thing to watch is that `started` will still throw a NullPointerException if no activity was started. That is the same failure mode as before, which is fine in a test.